The Hilt base class for FragmentCardHelp, and its sibling base classes for the other fragments, depend on helper types with unclear names such as b_2, c_2, d_2, a_2 and xu.a_2. Nobody can tell from the source what the fragment implements, which precondition it checks, how it casts itself for injection, or where its ViewModel factory comes from. We want these bases to refer to the real Dagger Hilt library types by their descriptive names, so the code reads clearly and follows the library's documented behaviour. Injection, the attach checks and ViewModel creation must behave exactly as they do now.

Hilt_FragmentCardHelp creates a FragmentComponentManager under a lock. In initializeComponentContext it wraps the context and records a flag in hiltContextSupported. In onAttach it checks that a wrapper left from an earlier attach belongs to the same activity, and it raises "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if not. The injected flag keeps inject() to a single run. Most of these steps go through an opaquely named helper: the interface b_2, c_2.c for the state check, d_2.a for the self-cast, a_2.a for the context flag, and xu.a_2.b for the default ViewModel factory. The logic is fine. The problem is only that these names say nothing about what they do.

The fix is to name the real library types directly. The class implements GeneratedComponentManagerHolder, uses Preconditions.checkState and UnsafeCasts.unsafeCast, and calls FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag. For the factory I keep a fully qualified call, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory, in the same spot where xu.a_2.b was written fully qualified. That keeps the form of the class unchanged. I could add thin local wrappers with better names instead, but that only adds another layer on top of types the library already exposes. Each call keeps its arguments and the check keeps its exact message, so behaviour should not change, provided these library methods match what the old helpers did. I should confirm that against the dependency, particularly the boolean that the context-fix call returns.

The same change applies to Hilt_ShoppingListFragment, Hilt_FragmentShops and Hilt_FragmentShopsList. Hilt_FragmentShopsList has only a no-argument constructor, but that does not affect these calls. Probably other generated bases use the same helpers too. Once nothing references the av, uu and xu helper classes, I need to check whether any other code still uses them before deciding what to do with them.

A test should check four things. The fragment's fields are injected exactly once, even when both onAttach overloads fire. A second attach to a different activity fails with the same message. getDefaultViewModelProviderFactory still returns a working Hilt factory. getContext behaves the same with the context-fix flag both enabled and disabled.